The promo code state model has been renamed elsewhere: the code text is now exposed under a different property, and the "applied" flag now means a successful promo code result. Checkout loading no longer compiles against it and must read the new fields so the promo-dependent second update still fires correctly.

In loadCheckout I read the promo code text from uiState.promoCodeState.promoCode.code. After the analytics track call, I reduce a StateUpdate with type 0, then a second one with type 1 only when promoCodeState.isApplied is true. The promo code types changed in other files: the wrapper now exposes its text as value, and the applied flag is now isPromoCodeSuccess. So I switch promoCode to .value and gate the second update on isPromoCodeSuccess. The intent stays the same: the type 1 update happens only when the promo code succeeded.

I also change the StateUpdate calls to positional arguments. That probably means its parameter names changed, so I pass result.value first and the type second and avoid guessing the new names. Positional order is easy to get wrong, so I still need to confirm that the constructor takes the component first and the type second. A test should check that one update is emitted when the promo is not successful and both are emitted, in order, when it is. It should also check that the value sent to track matches the promo code's value.